The friends grid always shows every friend, even when the user has organised friends into lists, so there is no way to view just one list. The action bar should offer the user's friend lists after an "all friends" choice, and picking a list should narrow the grid to its members. Separately, when a photo tag asks the friend picker for a friend, the tag's position is lost on the way back. The picked result should return that position so the tag lands where the user placed it.

FriendsActivity is gaining a background load of friend lists once its service is ready. When any lists exist, it prepends an "all friends" entry and puts the action bar into list navigation, and each selection hands the chosen list to FriendsGridFragment. These tests need to pin that behaviour down. I seed one friend, Bob, and a "Family" list whose only member is Cy. The grid first shows Ann and Bob. Because the lists arrive asynchronously, I wait with Seed.until for exactly two navigation items, which are "all friends" plus Family. Then I select position 1 and expect Cy. The grid must also no longer show Bob or Ann, which proves it was narrowed rather than added to. A user with no lists gets no navigation at all, so the existing grid tests should be unaffected.

For the picker, a photo tag needs to know where on the photo the friend goes. The tag passes its position in with the request, but the picker's result currently carries only the friend's id and name. The picker probably has to copy the extras it was given onto the result intent, rather than pick out specific ones. That way any tag coordinates come back unchanged without the picker knowing about them. I still need to check how the picker builds its result.

I extend pickedFriendGoesBackToTheScreenThatAsked instead of adding a new test, because it already drives the full request-and-result round trip. Its request gains a tag x value of 0.25f, and the test asserts that exact float returns alongside the friend id and name, using a zero delta.